The search results grid has display problems. When a cell is reused while scrolling, a program with no score still shows the score badge left over from the program that used the cell before. The rounded thumbnails also lose the loading settings that the other images get. With an image host configured, a program whose thumbnail URL is missing or has no host can break binding. Each cell should show only its own data, and every thumbnail should load consistently.

In the adapter's getView, the score layout is set to VISIBLE when program.getG() is non-empty, but nothing hides it otherwise. A recycled cell therefore keeps the badge from its last program. The fix is an else branch that sets scoreLayout to GONE, so the view reflects the current program in both cases. The test should bind position 0 into a fresh cell, then rebind the same cell to position 2, a match with no score. It should then assert that program_score_layout is GONE. The thumbnail code has a similar weakness. When AppConfig.imageHost is set, it calls Uri.parse(thumbnailUrl).getHost() and passes the result to String.replace. A null URL, or a URL with no host, probably throws there. I will guard on a non-null URL that has a host and leave other URLs as they are. The replace still changes every occurrence of the host text, and the comment says so.

The constructor builds defaultOptions with priority HIGH, DATA disk caching and an override. imageOptions, though, comes from RequestOptions.bitmapTransform, which starts from empty options and drops all of those settings. I will derive imageOptions from defaultOptions and add the RoundedCorners(15) transform, so the settings carry over. I still need to check whether transform changes defaultOptions itself or returns a copy. If it changes the original, the plain images would get rounded corners too.